Refreshing the friends list with relatives does not work cleanly. The adapter's refresh method declares that it takes a list of strings, but it keeps and renders relative-friend items, so callers that hold relatives cannot pass them directly. A mismatched list would probably only fail later, when a row is drawn. The refresh should accept relative-friend items, and a refreshed list should show each relative's nickname.

Today `FriendListAdapter.setItemsList` takes an `ArrayList<String>`. It clones that list, casts the clone to `ArrayList<RelativeFriendItem>` and calls `notifyDataSetChanged`. Because of erasure the cast is unchecked. Callers with real `RelativeFriendItem` lists do not match the declared type, and a list of strings would get through. It would probably fail only when a row is rendered and an element is read as a relative. The fix is to declare the parameter as `ArrayList<RelativeFriendItem>`. The cast on `clone()` still has to stay because `clone` returns `Object`, but it now matches the real contents. Turning strings into items inside the adapter is not a good alternative, because a relative carries more than a name. I still need to check every caller of `setItemsList` so they pass relative items.

The test should cover the refresh itself. It builds the adapter from the application context with an empty list, sets a single item nicknamed "Uncle", and checks two things. First, `getCount` is 2; that probably means the adapter adds one extra row besides the items, which I should confirm in `getCount`. Second, the view at position 1, built with a null `convertView` and null parent, has a title `TextView` reading "Uncle". The title id is reached through `androidx.room.R.id.title`. That is an unclear choice, but it should resolve to the shared `title` id. The test class needs imports for `TextView`, `ApplicationProvider` and `ArrayList`.